The daily bonus snapshot still uses a texture-region type and renderer handle whose names are unclear, while the buttons, chest and board renderers now use the standard libGDX types, `Gdx.gl` and the shared `GameApp.instance.shaderBatch`. Because of this mismatch the class no longer fits with its neighbours, and callers get back a region type nobody else uses. The offscreen reward snapshot should use the same libGDX types, GL handle and batch as the rest of the UI. Callers should receive a plain `TextureRegion`, and the picture it produces must not change.

Here is what `DailyBonusSnapshot.render` does today. It takes a pooled snapshot, fills in the image name and text, and copies the batch's projection matrix into `transform`. It builds a `Group` sized 384×468 times `scale`, binds the frame buffer, clears it to transparent black, and sets an ortho projection over that size. It then draws the group, ends the buffer, and restores the saved projection. Last, it points `effect` at the buffer's color texture and flips it vertically. The region field has type `y` and is driven through methods called `a(...)`. The batch is reached through `GameApp.renderer.batch` from a different `GameApp` package, and `gl` comes from a helper's static import. What those short names mean is unclear from the code. That is a large part of the problem, because nobody reading this can tell what `a(false, true)` does without looking it up.

The files around this one have already moved over. `AdsRewardButton` and `ChestOpenButton` now build their regions with `setRegion`, `getTexture().setFilter` and `flip(false, true)` on a libGDX `TextureRegion`. `BoardRenderer2` calls `Gdx.gl` directly and draws through `GameApp.instance.shaderBatch`. This class should do the same, so I will swap the imports to `com.badlogic.gdx.Gdx.gl`, libGDX `TextureRegion` and `app.ads.GameApp`. `effect` and the return type of `render` become `TextureRegion`, and the two `a(...)` calls become `setRegion(texture)` and `flip(false, true)`.

I am keeping this a one-to-one rename rather than reworking the method. The draw order, the transparent clear, the projection save and restore, and the sizes all stay as they are. That includes the int truncation on the buffer size against the unrounded group size, which a comment already flags. The projection is set to the same ortho rectangle twice in a row. That second call has no effect, and I will leave it alone so this change stays a straight translation.

The one behavioural detail I care about is the flip on a pooled object. `effect` is reused across calls, so calling `flip(false, true)` again must not undo the previous flip. In libGDX, `setRegion(Texture)` resets the UVs to cover the whole texture before the flip, so every render should end up flipped exactly once. This is the property I most want confirmed. A second point is that the matrix saved and restored has to belong to the batch that later draws the daily bonus UI. Switching to `shaderBatch` means the restore lands on that batch. Whether the reward screen really draws through `shaderBatch` still needs a look.

Other places will need changes too. Whatever consumes the return value of `render` probably declares it as `y` today, and those callers have to take `TextureRegion` instead. The `GameApp` in `app.ads` must expose `instance.shaderBatch`, which `BoardRenderer2` already relies on. The `GLES20` constants stay as they are and are passed to the new `gl`.

A test should render twice through the pooled path. After each call it should check that the returned region's texture is the frame buffer's color texture, that `isFlipY()` is true, and that the region is `(int)(384 * scale)` by `(int)(468 * scale)`. It should also check that `shaderBatch`'s projection matrix after `render` equals the one it had before.